BaseItemAdapter, like several other adapters and view holders, calls RecyclerView framework methods through opaque names such as OooO00o, OoooooO and OoooO. This makes the code hard to read and maintain. These calls should use the real RecyclerView API names so the code reads clearly.

Right now BaseItemAdapter overrides a method called OooO00o in its data observer. That override holds the logic that leaves edit mode when the data changes in single-selection mode. The constructor registers that observer with OoooooO. In the edit-mode branch, the rotate animator's swing direction comes from the parity of OoooO(). From the surrounding context, these are probably the AdapterDataObserver's onChanged, the adapter's registerAdapterDataObserver, and the ViewHolder's getAdapterPosition. I map each unclear name to that method so the override actually binds to the framework callback. Keeping a local alias would still hide what is being called, so I am not doing that. Behaviour should stay the same. The even/odd swing between -3 and 3 degrees still depends on the position.

The same renaming has to happen consistently in the related files. That covers the BottomSheetPanel observer and its behavior state calls, SearchInputFragment, and the CardViewHolder, PageViewHolder and ColorViewHolder position calls. Two comments still refer to OoooO(), so they should be updated too. A test should confirm that onChanged exits edit mode under the single-selection and loadingMore conditions. It should also check that the swing direction still alternates by adapter position.